In the pause/resume audio test, the byte count at which playback stopped is read a second time after the "stopped" check already measured it. The test should use the exact count that check verified, not a separate, possibly different later reading.

Right now assertStopped reads played().length into a local stoppedAt, sleeps 100 ms, asserts the length has not moved, and asserts stoppedAt is below the given full length. Then it throws that value away. The pause test calls it with read(MELPe.TEST_IN).length and immediately reads played().length again into its own stoppedAt before calling controller.resume(). That second read duplicates work. It also loosens the link between what was checked and what the later steps compare against. If anything reached the track between the two reads, the test would quietly use an unchecked number.

The simplest fix is to have assertStopped return its stoppedAt, with the Javadoc updated to say so. The pause test then takes its stoppedAt from that call. The other caller, which passes 2 * sample.length, can keep ignoring the result, because Java allows a discarded return value. No other code needs to change. The test's behaviour stays the same: the value after resume is still compared against the point where playback stopped, which is now the exact point that was verified.